The high-alert delay, alert repeat and signal-loss dialogs should show their proper titles and field labels. Their strings need to resolve when DelayHoursMinutesViewModel looks them up by name; today those titles and labels are probably coming up blank or unresolved for users.

There are two StringIds classes. The ids for these dialogs (highAlertDelayTitle, alertRepeatTitle, signalLossTitle, and the high/low repeat and signal-loss labels, including lowAlertRepeatLabelSuffix) currently sit near the end of one of them, beside unrelated entries such as searchWasCanceledDesc and maxTimerText. DelayHoursMinutesViewModel reads these ids by field name, probably reflectively, from the other StringIds. So it finds nothing under those names, which probably explains the missing text.

I could make the view model search both classes. Moving the eight fields into the class it already reads, next to the unit-of-measure strings, is simpler. I'll remove them from the old class so each name is defined in one place, and add a comment saying they are read by name, so a later rename or move isn't done blindly. Anything else that still references them through the old class needs checking and repointing. A test should resolve each of the eight names through the view model's lookup and get a non-zero id that matches the R.string resource.